The record-alarm-voice screen has fallen out of step with the rest of the settings and backup screens. Its view bindings still point at the old core `R2` ids, not the shared view ids its layout uses. Its back, play, select-local-audio and done handlers are not tied to any specific view. It still uses the loading dialog the other screens are dropping, and the call into the device audio-upload channel targets an API that has since changed.

The screen should build and behave as before:
- every control responds to taps;
- recording and playback work;
- tapping done uploads the clip with a loading indicator that goes away once the upload finishes.

Right now the activity binds its fields through `R2.id.main_*` constants imported from `app.resources.core`. Examples are `main_alarm_record_fl`, `main_duration_tv` and `main_alarm_play_btn`. Its four `@OnClick` methods carry no id at all: `onClickBack`, `play`, `selectLocalAudio` and `complete`. It is unclear which view ButterKnife attaches those bare annotations to, but it is certainly not the back frame or the individual buttons. The layout itself is probably addressed through `ViewIds`. The RTL code in `initView` already looks up `ViewIds.common_title_back_fl` with `findViewById`, but it guards against a null result, so that alone does not show the id exists in this screen's layout.

The companion screens are being moved to one convention, and I'm matching them. `TFCardSettingActivity`, `VideoRecordSearchActivity` and `DeviceSettingActivity` all bind to `ViewIds` and swap `com.app.jagles.sdk.dialog.LoadingDialog` for `com.app.jagles.activity.dialog.LoadingDialog2`. I'll rebind the seven fields:
- `mVoiceRecordFl` to `voice_record_fl`
- `mDurationTv` to `record_duration_tv`
- `mPlayBtn` to `play_btn`
- `mRecordTipTv` to `record_tip_tv`
- `mDoneBtn` to `done_btn`
- `mSelectLocalAudioTv` to `select_local_audio_tv`
- `mRecordIv` to `record_iv`

I'll give each click handler an explicit id: back to `common_title_back_fl`, play to `play_btn`, local audio to `select_local_audio_tv`, and done to `done_btn`. Then the `R2` import can go. I'd rather use the shared ids than keep `R2` alive for this one screen. Keeping it would leave a second id namespace that has to stay in sync with a layout it doesn't describe.

The loading dialog change is mechanical: the field type, the import and the construction in `initView`. I'll assume `LoadingDialog2` keeps the `show()` behaviour this class relies on. The sibling screens call the same `show()` and `setOnDismissListener`, so that seems sound, but I'll still check its dismiss path.

The upload in `complete()` needs more thought. Today it builds a `VirtualChannel.Builder`, calls `setFileType` and then `build()`, and immediately calls `start()`. Only after that does it show the dialog, attach a `Listener` with `onFinished`, and call `run()`. Starting twice looks odd, and attaching the listener after `start()` could probably miss a very fast completion. In the new shape I set the type with `withType`, take the channel from `getSender()`, show the dialog, register a `CompletionListener` whose `onComplete` posts the same 300 ms delayed runnable on `mTickHandler`, and only then call `requestTransfer()` once. That keeps the listener in place before any work starts. I still need to confirm in `VirtualChannel` that `getSender()` does not itself begin the transfer, and which thread `onComplete` runs on. The handler post suggests it may not be the main thread.

The rest of `complete()` stays as it is. The early return that finishes the activity when `mAudioPath` is empty is unchanged, and so is the branch that sets `fileType` to 1. The constructor arguments are unchanged too: the device connect key, the path and `mBufferSize`. I also need to check the other callers of `VirtualChannel` and of the old `LoadingDialog`, so nothing in the module is left on the old API.

A test should check four things:
- Tapping the back frame finishes the activity.
- Tapping the play button with an empty `mAudioPath` does nothing.
- Tapping the select-local-audio text launches the picker intent.
- Tapping done with no recording just finishes.

With a recording, done should show the loading dialog, start the transfer exactly once, and trigger the delayed runnable only after the completion callback fires. Finally, inflating the layout and binding should not throw, which confirms every `ViewIds` constant exists in it.